In `reportChannelClick`, the local variables are named after the calls that produce them. `create` holds the `LogService`, and `buildSignedMap` holds the signed parameter map. This makes the method harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

Right now `reportChannelClick` stores the result of `create(LogService::class.java)` in a local called `create`. It stores the signed request map in a local called `buildSignedMap`. Then it calls `create.getChannelClick(baseUrl, commonParams, buildSignedMap)`. Nothing is broken, but a reader sees a value named like the method `create` next to a value named like the method `buildSignedMap`, and that blurs what is a call and what is data. I'll rename them `service` and `signedParams`, which describe the contents and leave the builder chain alone.

This is a pure rename inside one method. The URL path, the parameters put into the map, the `ts` value, the `RxUtil.schedulerHelper()` compose step and the return type all stay as they are. Both locals are used only in the return expression, so nothing else in the file needs updating. No new test is needed. Any existing test of the channel-click request should still pass unchanged and keep checking the same URL and parameter map.